Clearing the search box does not reliably reset the search screen. If a search is still running when the query is cleared, its result can still arrive and replace the Idle state. Typing the same query again after clearing it runs no new search, so the screen stays empty. A search superseded by newer typing can also end up shown as an error. Clearing should always return to Idle, retyping a cleared query should search again, and a superseded search should never show an error. This applies to both the home and the search view models.

Right now `setupSearchDebounce` runs `_searchQuery` through `debounce(500L)`, then `filter { it.isNotBlank() }`, then `distinctUntilChanged()`, then `collectLatest { performSearch(it) }`. Because the filter comes before everything downstream, a blank query never reaches `collectLatest`. So clearing the box never cancels a search already in flight. `onSearchQueryChanged` sets Idle, and the old search can overwrite it with Success later. Also, `distinctUntilChanged` only remembers the last non-blank value. Typing "naru", clearing, then typing "naru" again is treated as a duplicate and dropped. Separately, `performSearch` catches `Exception`. When `collectLatest` cancels a search, that catch takes the cancellation and writes an Error state.

I want blank queries to flow through the pipeline instead of being filtered out. I also don't want them to sit for 500 ms, or the in-flight search keeps running meanwhile. The selector form of `debounce` fits: 0 ms for blank, 500 ms otherwise. With the blank value reaching `distinctUntilChanged`, a later repeat of the earlier query counts as a change again. The blank check moves into the collector, so `performSearch` runs only for non-blank queries. The initial empty query still triggers no search. In `performSearch` I rethrow `CancellationException` before the generic catch, so a cancelled search leaves the state alone. HomeViewModel drops its `filter` import and probably needs a `CancellationException` import if it doesn't have one already. SearchViewModel gets the same treatment, and its comments need to stop describing a blank filter.

Tests should pin down the following, using virtual time:
- Clearing during a slow `searchAnime` leaves the state Idle after the call would have finished.
- Query, clear, same query searches twice.
- A search cancelled by a newer query never produces Error.
- "na", "nar", "naru" typed within 500 ms search only "naru".
- Creating the view model runs no search.